The main MIDlet class carries leftover code that does nothing. It imports and declares a `Key` that is never used. The IMEI thread calls `getIMEI()` a second time and throws the result away. The IMEI lookup queries the same `com.nokia.mid.imei` property twice in a row. The image canvas computes two half-size values that nothing reads. This dead weight makes the code harder to read and adds needless work on small devices. Please tidy it up without changing what the app does or shows.

In `startMainApp` the code creates an `Imeithread` in a named local and starts it on the next line. That local is used for nothing else, so a direct construct-and-start with `this` does the same thing and reads more clearly. In `run()` the thread stores `getIMEI()` in `imei` and then calls `getIMEI()` again as a bare statement. That second call repeats every `System.getProperty` lookup and discards the answer, so dropping it changes no outcome. Inside `getIMEI` the fallback chain checks `com.nokia.mid.imei` twice back to back. If the first lookup left `out` empty, the second asks the same key and can only get the same answer. I remove one copy and keep every other key in its current order.

In the canvas `paint`, the locals `w1` and `h2` are assigned and never read, so they go. The white background fill calls `getWidth()` and `getHeight()` even though `w` and `h` are already in scope in that method. Using them is simpler, but I need to check how `w` and `h` are set. If they are not the canvas size at paint time, for example after a size change, the fill could leave edges of the previous image showing. That would break the purpose stated in the comment above it. The `java.security.Key` import and the `Key k` field near `isfirstform` have no uses that I know of. I still want to search the rest of the file before deleting them.

A test should confirm three things. The fallback order of IMEI property keys is unchanged. The thread looks up the IMEI once per run. The canvas still fills white over its whole area before drawing the image at the origin.